The DebugConfig logging helper has grown overloads that take a Throwable for debug, info and warn, alongside the plain tag/message forms. They add surface area to this small utility. I want the helper trimmed back to the simpler tag-and-message methods for those levels.

Right now DebugConfig offers d, i and w in two forms each. One takes a tag and message and passes String.valueOf(msg) to the matching android.util.Log call. The other also takes a Throwable and passes it through to Log. The Throwable versions are thin wrappers and add little for debug, info and warn. Dropping them keeps the class down to the one-argument-pair form at those levels, which fits the documented methods that carry the Chinese doc comments. I am leaving the two-argument d, i and w methods exactly as they are.

The risk is callers that still pass an exception to d, i or w. Those calls would stop compiling, so I still need to search the project for three-argument uses and change them, either dropping the exception or moving them to another level. Whether that other level keeps a Throwable overload needs a look. Nothing changes at runtime, so the compiler is the main check. A small test could confirm the two-argument methods still log the String.valueOf form of a null message without throwing.